The activity item repository does not build against the project's current attendance data layer. It points at an activity DAO implementation from a package this project no longer uses, and calls a loader and a mapping method under names that probably do not exist. The store-activity use cases also need to reach the repository's cache, which is private today. Activity items should load and map as before.

Today `getActivityItems` imports `AttendanceActivityDaoImpl` from `com.attendance.data.cache.room.dao`, calls `loadActivitiesForStore` on it, and maps each row with `cache.adapter.mapActivities`. The DAO is probably `AttendanceActivityDao` in `app.attendance.dao`, its loader is `getActivitiesForStore`, and the adapter method is `map`. I will alias the import to the old name, so the call inside the transaction keeps its shape and only the method name changes. The use case is being repointed the same way. It switches from `__db` to `db` and aliases its own imports, so the two stay consistent. I still need to check that `getActivitiesForStore` takes the same arguments: the DAO, `storeId`, the formatted date and `attendanceId`.

The use cases also need the cache, so I am making `cache` public and adding a read-only accessor that returns it. That is less work than threading a second dependency through their constructors. The transaction logic stays as it is. `setTransactionSuccessful` runs only if the load returns, `endTransaction` always runs in `finally`, and mapping happens after the transaction closes.

A test should check three things. First, activities for a given store, date and attendance come back mapped through the adapter. Second, a throwing load still ends the transaction without marking it successful. Third, the same instance is returned by `cache` and by the new accessor.